The sticky header view in the total-pay adapter is kept in a static field, so every instance of the adapter shares one header view. When more than one list exists, a header from one list leaks into another. Each adapter should track only its own header.

Right now `XszHomeTotalPayAdapter` holds `itemView` as a public static field. Its own comment says it keeps the most recently inflated header view across all adapter instances. A second adapter that inflates a header overwrites the reference the first one relies on. The static field also keeps a View, and through it probably an Activity context, alive after the screen is gone. The fix is to make the field an instance field, so each adapter keeps only the header it inflated itself. Wrapping it in a WeakReference or clearing it on detach would only address the lifetime, not the sharing between adapters.

Since the field changes from static to instance, any caller that reads it as `XszHomeTotalPayAdapter.itemView` will stop compiling. It has to go through the adapter object instead, so I still need to search the project for such uses. A test should create two adapters, inflate a header in each, and check that each returns its own view.